On Android 14 and newer, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The base coin activity's WeChat share result receiver does this. The activity needs to keep receiving share results on all OS versions without crashing.

NewBaseCoinActivity builds an IntentFilter for the "wxshare_result" action, adds the concrete activity's simple class name as a category, and calls the two-argument registerReceiver with mWxShareReciever. Once the app targets API 34, the platform throws when a context-registered receiver for a non-system broadcast omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This receiver only needs the in-app share result, probably sent by the app's own WeChat callback component, so RECEIVER_NOT_EXPORTED fits. It is worth checking that the sender sets the package or is otherwise in-process, because an unexported receiver still gets the app's own broadcasts.

The flags constant for the three-argument overload is only available from TIRAMISU (API 33). So I am gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call for older devices, rather than raising minSdk. ContextCompat.registerReceiver would also work, but an inline version check needs no dependency. Unregistering stays as it is. A test should confirm on API 34 that registration does not throw and that the share result still reaches the subclass. On an older device, share results should arrive as before.